When the key reports its own MAC address, the action overwrites the address it is connected through with that reported value. The following beep and the object's string form then use it. The connection address should stay the same. Only the key code should take the reported address.

In the GET_KEY_MAC branch, when the reply is OK and carries exactly 6 bytes, the code formats them as upper-case colon-separated hex. It assigns the result to mac and then copies it into keyCode. The confirming KEY_BEEP write right after is sent to mac, so it goes to whatever the key reported rather than to the address we were talking to. The error branch still beeps to the original mac. Any later use of mac, such as toString, probably sees the reported value as well. If the reported address differs in case or format from the connection address, the beep can miss the device.

I will format the reported bytes straight into keyCode and leave mac untouched, so both beep paths target the connection address. I will also update the comment to match. A test should feed a 6-byte MAC reply and check three things: keyCode equals the formatted string, mac is unchanged, and the beep is written to the original mac. A reply with a length other than 6 should leave keyCode alone and beep with code 3.